During onboarding, the news page of the pager does not show its own content: the title, button text and image that belong to the news step probably never reach it. The video page already gets its own content. The news page should show the news title like the other pages do, and the onboarding test should check it.

Today OnBoardingNewsFragment builds its model lazily with ViewModelProvider(this)[OnBoardingViewModel::class.java]. That gives each fragment a fresh, generic OnBoardingViewModel that nothing fills with news data, so the page's views probably stay empty. The video page, going by how it is set up, takes its model through a provider that picks the content by kind. Rather than fill the plain model from inside this fragment, I want the news fragment to use the same path: OnBoardingViewModelProvider(this, 0)(), where kind 0 selects the news model. I still need to check that the provider exists in that form and that 0 maps to news. Once the fragment no longer calls it, the ViewModelProvider import goes, and the doc comment should explain the kind.

For the test I extend the existing OnBoardingFragmentTest flow. After the location-permission checks, it moves the pager to item 2 without smooth scrolling. It then waits, using idleUntil, until the child fragment tagged "f2" has a TextView whose text matches rsn_onboarding_news_title. Waiting is needed because the page's fragment and views are created after the page change, not at once.